Several identifiers in the request-handling code are misspelled. The value conversion class keeps its three lookup tables in fields spelled "numMappding", "dateMappding" and "typeMappding". The servlet that parses request paths has a private method spelled "parsePathParemter", and the action handler holds its wrapper in a field called "wraper". These typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. I want these names spelled correctly. Behaviour must stay exactly the same: same conversions, same path parsing, same handling of uploaded files.

In ValueRevoker, a static initializer fills three private static final HashMaps, all keyed by class name. The first maps primitive names such as "int" and boxed names such as "java.lang.Integer" to the boxed class name. The second lists the four date types: java.util.Date, java.sql.Date, java.sql.Time and java.sql.Timestamp. The third lists String, StringBuffer and StringBuilder. The conversion method tries these in order. For a number type it loads the class with Class.forName and calls its constructor, and if that throws it calls toObject again with "0". For a date type it goes through DateFactory. For a text type it returns the value or builds one. All three fields carry the same misspelling, "Mappding", at the declaration, in every put call in the static block, and at each get in the conversion method.

There is no functional bug here. The whole need is readability: the names should say "mapping". Because the fields are private, every reference sits inside this class. Renaming the declarations, the initializer calls and the three lookups covers them all, and the compiler will flag any reference I miss. I keep the map contents, the generic types and the branch order exactly as they are.

I could use this pass to tidy more, for example by switching the maps to Class keys, collapsing the identity entries, or adding the diamond operator. I am leaving all of that alone. Changing key types or contents could quietly alter which classes convert, such as how "boolean" ends up in the number branch. A pure rename keeps review trivial and makes it obvious that behaviour cannot move.

The same typo cleanup belongs in two neighbouring classes. In ActionService, the private parsePathParemter becomes parsePathParameter. It has one call site in the request path, where the result is assigned to path and checked for null. In CActionHandler, the private field wraper becomes wrapper. It appears at the declaration, where it is created and invoked, where it is passed to actionInstance.set, in callFormFiles and cleanCache, and in the setValue and setFormFileValue helpers. All of these are private members, so no outside API changes. Reflection by name could break a rename like this, so that still needs a quick search. A grep for the old spellings across the project should also turn up nothing afterwards, including comments and any config that names these members.

The edge cases are the usual ones for renames. I must not rename a local variable by accident when it only shadows a field. I must also not change the map keys or values, which are string literals and easy to hit with a careless search-and-replace. I will check that every put call keeps its exact literals. I will also leave the existing "// to hold the instance" comment and the line order in the handler untouched.

For tests, a compile plus the existing suite is the main guard. If there is no coverage of the conversion, a small test is worth adding. It should check that "int" and "java.lang.Integer" produce an Integer, that a bad numeric string still falls back to the "0" result, that each date class routes through its branch, and that String passes the value through unchanged. That pins the behaviour the rename must preserve.